The class that saves and loads the frame and sticker layout list uses the name `deft` for the LayoutDefMain it writes, reads, merges and returns. That name is unclear: it says nothing about what the object holds, and the comments repeat it, so anyone reading saveFrameList, both getFrameList overloads or updateFrame has to work out what it means. The variable and parameter should have a name that plainly says it is the frame list, in code and comments alike. Behaviour, the stored file and the public method signatures must stay exactly as they are.

In this class, `deft` is the name for the one LayoutDefMain that the persistence methods pass around. saveFrameList takes it as a parameter and writes it with writeObject to FILE_NAME. getFrameList(Context) declares a local `deft`, reads into it with a cast, falls back to setupFramList when it is still null, otherwise merges it through updateFrame, saves it again and returns it. updateFrame takes a `deft` parameter and reads its categories and stickerCategory lists. The getFrameList(Context, int) overload holds the result in a `deft` local before filterWithImageCount. It is unclear what `deft` stands for. The methods call the object a frame list, and the comments keep pointing at `deft`, so they read worse than they need to.

I am renaming it to `frameList` in all four places and changing nothing else. That name matches the method names saveFrameList and getFrameList. updateFrame already uses `defMain` for the defaults built by setupFramList, so I could have reused that style. But `frameList` tells the stored or loaded list apart from those defaults, and that difference is what updateFrame is about. I am leaving `defMain` alone, because it names the default list, and renaming it too would widen the change without making anything clearer. setupFramList is probably misspelled, but other code may call it, so I keep it out of scope.

Changing a parameter or local name in Java affects neither the method signatures nor the serialized form. writeObject records the object graph of LayoutDefMain and its fields. It does not record the name of the variable that happened to hold the object. Files saved before this change therefore still deserialize the same way, and callers of saveFrameList(Context, LayoutDefMain) and both getFrameList overloads need no changes. Java passes arguments by position, so a caller that passes its own variable is unaffected by the parameter name.

The comments need the same care. The one inside saveFrameList about NotSerializableException and the one in getFrameList about a missing file or an unknown class both refer to the variable by name, so they must switch to `frameList`. The longer name pushes the null-fallback comment past its line width, so I rewrap it. The wording keeps its meaning: a missing file, a stream that cannot be deserialized and an unknown class all still leave the variable null and lead to a rebuild from the defaults. I am keeping the odd spacing such as `frameList= updateFrame(...)` and `frameList==null` as it is, so the change stays a pure rename.

One thing to watch is shadowing. In getFrameList(Context) the new local must not clash with a field named `frameList`, and the same goes for the updateFrame parameter. I still need to check the rest of the class for such a field. If one exists, an unqualified reference could quietly change its meaning elsewhere, though inside these methods the local or parameter would win. I also need to search the class for any leftover `deft`, in code or comments, so the rename is complete.

No behaviour changes, so there is nothing new to test. Existing checks should still pass. A round trip through saveFrameList then getFrameList should return an equal list. A missing or corrupt file should yield the defaults from setupFramList. The imageCount overload should filter only when the count is greater than 0 and less than 10. The most useful check is to load a file saved before the rename and confirm it still reads back the same.